The hybrid web page's bridge call getUserInfo has no test proving that the page actually receives the signed-in user. A page that asks for the current user could get nothing back, the wrong request id, or an empty payload, and nothing would flag it. I want coverage showing that when a user is stored and the page sends getUserInfo, the page gets a reply that carries the same request id and name, a success code, and the stored user's details, such as the nickname.

HybridActivityTest already drives the JS bridge through bridge.messageFromWeb. The closePage case checks that the activity finishes. Nothing yet checks a bridge call that answers the page. getUserInfo is different because its reply goes back into the WebView as evaluated JavaScript, with a prefix of the form "javascript: __inject__native_message__send__new__(" wrapping a JSON message. The handler probably runs through the Actions router and possibly off the main thread. That means Actions.init has to run first, and a single idle of the main looper may not be enough.

The test therefore saves an SHMUserInfo with userId "u9" and nickname "Ann" through SHMUserInfoUtils.saveUserInfo and sends a getUserInfo request with requestId 4. It then polls up to 250 times, sleeping 20 ms and idling the main looper each round, until the WebView shadow's last evaluated script starts with the inject prefix. This mirrors the polling loop the new comment-list test uses while it waits for network data. Checking the prefix also matters because the page may have evaluated other scripts earlier. I strip the prefix and the trailing parenthesis, parse the JSON, and assert that requestId is 4, name is "getUserInfo", content.code is 1, and content.userInfo.nickname is "Ann". Those assertions cover the round trip the page relies on.

Saving a user is global state that could leak into the other tests in the class, so the test restores it in a finally block with saveUserInfo(null). If the loop runs out without a match, the substring call fails loudly rather than letting the test pass. I need the assertEquals and JSONObject imports, plus imports for SHMUserInfo, SHMUserInfoUtils and Actions.